When someone attaches a photo in live support, the app sends the picture's raw bytes at full size. It also accepts any file, so a text file goes through as if it were a photo. Pictures should be made smaller before sending, and content that is not a picture should be rejected with the existing "could not read photo" error.

Right now loadPhoto in PhotoLoader opens the URI through the content resolver, reads every byte and Base64-encodes them with NO_WRAP. It does nothing to the image and never checks what it is. So a large camera photo travels at full size, and a text file encodes just as happily and is sent as a "photo". The only null cases today are a thrown exception and a null stream, and invoke reports both through onError.

I'm moving the reading into ImageCompressor, which decodes the picture, shrinks it, and gives back the encoded string, or null when the content isn't a picture. I keep the runCatching wrapper so any throw still becomes null, and the onError path stays as it is. The Base64 import is then unused in this file. Tests should cover two cases. A small JPEG should reach the server as one support image and show up in the message bubble. A text file should produce "Fotoğraf okunamadı." rather than being sent.